Every caller of Application.getComponentOfType still casts the result to the type it asked for, as in (Projectile) application.getComponentOfType(Projectile.class). The lookup should hand back the requested type directly, so these redundant casts disappear everywhere. That makes call sites shorter and lets the compiler, not a runtime cast, catch mismatches.

In this file three places fetch the Projectile component: once while handling the header's travels, once to read the standard country from the config, and once before compensating the reimbursement. Each casts the Object-typed result of getComponentOfType(Projectile.class) to Projectile. Once the lookup takes a Class token and returns that type, probably through a signature like <T> T getComponentOfType(Class<T>), the casts are just noise. So I drop them and leave the surrounding logic untouched. The same cleanup runs across many other classes, for Projectile, DirectoryService and ProjectWorkflowConfig alike.

Server.getServer().getComponentOfType(BsmMailer.class) in WorkingTimeUtils keeps its cast in the lines I have, so that lookup may not be generic yet. That needs a look rather than an assumption. The behaviour stays the same: the unchecked generic return still ends in a checkcast at the assignment, and null results pass through as before. A compile of the whole project is the real check. A small test can pin that getComponentOfType(Projectile.class) returns the registered Projectile instance without a cast.